The hand-maintained DAO implementations carry overhead that single operations do not need. A single favorite insert, a single widget insert-or-update, and the single-row path deletes each open, mark and close their own transaction. Every method also begins with a suspending-transaction assertion, and every class carries a blanket warning suppression. I want these DAOs trimmed to the plain, direct form: one statement runs as one statement, and the classes read the same way across favorites, media, directories, date takens and widgets. Behaviour seen by callers must not change.

Right now FavoritesDao_Impl.insert calls __db.assertNotSuspendingTransaction, then runs beginTransaction, the single __insertionAdapterOfFavorite.insert, setTransactionSuccessful and endTransaction. deleteFavoritePath acquires the prepared statement, binds the path, and wraps the one executeUpdateDelete in its own transaction before it releases the statement. getFavoriteRawPaths also asserts before it queries. None of this matters for correctness. A single INSERT or DELETE is already atomic on its own in SQLite, so the extra begin/end pair only adds bookkeeping.

I drop the transaction around each single-statement write. For deletes I keep the try/finally, because the prepared statement still has to go back through release even if the update throws. I also remove the assertion calls, the final modifiers on locals and parameters, and the class-level @SuppressWarnings. I do not drop the transactions everywhere, though. The batch methods insertAll in MediumDao_Impl, DirectoryDao_Impl and DateTakensDao_Impl insert many rows, so they keep their beginTransaction wrapping. That way a partial batch cannot be committed, and the batch stays fast. WidgetsDao_Impl.insertOrUpdate is a single insert like the favorites one, so it gets the same treatment.

One edge case needs a look. Any caller that runs these methods inside its own outer transaction still works, because the statements just join that transaction. I should also check whether removing the warning suppression brings back unchecked or deprecation warnings that fail the build. A test should insert a favorite, read it back through getFavoriteRawPaths, delete it by path, and confirm that the list is empty. It should also confirm that a batch insertAll still lands all of its rows.